The dependency definitions in the DI modules, starting with the one that builds ImageQuery from a Context, are typed against short, unclear names such as j.a.c.p.a, j.a.c.m.a and a method called b. That makes them hard to read and to check. They should be written against Koin's real Scope and ParametersHolder types and its get lookup, so each definition says plainly what it resolves and from where.

FileManagerDefinition is a raw Lambda that implements Function2 over j.a.c.p.a and j.a.c.m.a. Its invoke checks both arguments for null under the labels "$this$single" and "it". It then builds an ImageQuery from a Context fetched with scope.b(kotlin class of Context, null, null). The behaviour is fine. The problem is the names: nothing in the signature tells a reader that the first argument is a Koin Scope, that the second is the parameters holder, or that b is the get lookup. The override comment i.q.b.p is just as unclear. I will type the class as Lambda<ImageQuery> implementing Function2<Scope, ParametersHolder, ImageQuery>. I will change invoke's parameters and locals to match, call scope.get with the same three arguments, and mark the override as Function2.

The object built, the lookup key (the Context class with null qualifier and null parameters) and the null-check labels all stay the same, so resolution behaves as before. This only works if every definition moves together. StorageHelperDefinition asks for ImageQuery, and the view-model and repository definitions follow the same pattern, so they need the same treatment. Any module wiring that registers these INSTANCEs probably also needs a look, so that it passes Scope and ParametersHolder rather than the old types. A useful test would start a Koin context with a Context bound and confirm that resolving StorageHelper still yields one built from an ImageQuery around that Context.